When editing a margin order, changing the order size leaves the limit order total showing an outdated value until something else triggers a refresh. Take-profit and stop-loss values returned by the server also do not reliably end up in the form. Both should stay current so users see correct figures.

In EditMarginOrderViewModel, the success callback for the order size update writes the new size into the form with isSizeUpdated = true and cancels orderSizeJob. It never recomputes the limit total, even though the total depends on the size. So the total stays stale until something else happens to trigger recalcLimitTotal(). The fix is to call recalcLimitTotal() right after the size is stored and before the job is cancelled, so it always sees the new size. A test should change the size on a limit order and check that the total updates at once.

The TP and SL server callbacks copy tpsl, price and percent into form.tpForm and form.slForm. Every other write goes through marginOrderForm, so `form` is probably a local reference captured before the request. Writing to it likely changes a stale object and not the live form. I will assign through marginOrderForm in both callbacks. The comment saying values are stored unformatted still holds. A test should check that the server values are present in marginOrderForm after each callback runs.